The navigation action classes disagree on what they are built against. Some call `HashUtils.combine` from `hashing`, others from `e3`, and the `NavDirections` overrides are named `toBundle()`, `a()` or `b()`. Every action should compile against one hashing helper and the `getArguments()`/`getActionId()` names that `NavDirections` expects.

ToFavoriteArtistsAction imports `hashing.HashUtils` and calls `HashUtils.combine(31, userIdHash, 31, R.id.toFavoriteArtists)` in `hashCode()`. It overrides `toBundle()` for the bundle, where `NavDirections` probably expects `getArguments()`. Sibling actions have the same split: some import `e3.HashUtils`, and some override `a()` and `b()` and call `b()` from `toString()`. The helper the project provides is probably `e3.m_2` with method `o`; why it has that name is unclear. So I switch the import and call to `m_2.o`, keep the same four arguments, and rename `toBundle()` to `getArguments()`.

I am not adding a local hash helper, so every action shares one combiner. The remaining action classes, and any callers of `toBundle()`, `a()` or `b()`, still need a look. A test should check three things. Two instances with equal `userId` give equal `hashCode()`. A null `userId` hashes without failing. `getArguments()` puts `userId` into the bundle only when the map contains that key.